The banner container no longer fits the reorganised ad, analytics, debug and timing modules. It still depends on the old analytics events, the old debug-build check and flags, the old time types and the old in-house banner view types, and it relies on small helper classes whose purpose is unclear. The AdMob banner and the new in-house and callback classes need to read and update some of the container's state, which is private today. Listeners also never learn when a banner is actually shown. The container should build against the new modules, share the state its collaborators need, and report the showing state.

Right now BannerAdView reaches into modules that have moved. It logs through Logging.logEvent wrapped around Logging.adsEventOf, checks for a debug build by casting Diagnostics.getInstance() to DebugBuildChecker, gates the in-house retry on DebugSettings.getCouponsTabEnabled(), and takes its event, time and view types from the old packages. The default in-house factory comes from BannerViewFactory.getDefault(). I am moving each of these to the current module: analytics.* for event types, debug.DebugSettings, timing.Clock, kotlin.time.DurationUnit, app.ads.view.BannerView, and BannerConfigHolder.getDefaultListener() for the default factory. I still need to check that the last one really returns a BannerViewFactory. The logging calls become Logging.logNamedEvent with the same names, "BannerAdsLoad" and "BannerAdsDisplay", and the same builders, so the analytics output should not change.

observeLifecycle passes CompositeLambda(this, 1) to CoroutineUtils.observe and adds AttachStateListener(this, 2) when the view is detached. Those classes take an integer tag, and from the call sites alone it is unclear what they do. I am writing the behaviour inline so it can be read where it runs. Inside the lifecycle callback, nothing happens if a bannerView already exists. If the view already has a measured width, lazyLoadAd runs. Otherwise a BannerAdLayoutListener waits for the first layout. The attach listener removes itself on the first attach and then posts observeLifecycle. Removing it keeps repeated attach and detach cycles from stacking listeners. Posting moves the call out of the attach dispatch, so it runs after onAttachedToWindow has set up lifecycle. I want to confirm this matches what the old helpers did and not just what I assume they did.

The AdMob banner and ShowAdCallback now read container.loadListener, and other collaborators probably need activity, inHouseConfiguration, containerConfiguration, lifecycle, inHouseView, handler and darkTheme. I am making those @JvmField internal. That gives plain field access from Java callers and module-wide access from Kotlin without opening them to other modules. loadListener becomes internal but stays a normal property, because callers assign it and I would rather keep it as a property than a bare field. ViewTreeLifecycleOwner.get(this) becomes the findViewTreeLifecycleOwner() extension. If there is no owner, lifecycle stays null and no pause or resume is forwarded, as before.

ShowAdCallback forwards every state the network banner reports to the container's loadListener. However, the moment the container actually displays an ad never reaches that listener. I am adding a loadListener?.onStateChanged(BannerState.SHOWING, provider) call right after the interactive view is made visible and before the load event is logged. Then listeners see SHOWING whenever a banner is displayed, whether or not the display event is held back because the container is hidden. This is separate from the REQUESTING state, which the AdMob view sends.

The AdMob view also reads firstLoadReported and sets firstLoadStartMillis and loadTimingEnabled through the container class, so those names and their visibility need a check. The timing in reportDisplay depends on them. The debug status overlay is now controlled by DebugSettings.isDebug(). The retry handler still posts its runnable after 3000 ms, but only when DebugSettings.isEnabled and inHouseRetryEnabled are both true. Clearing it on detach still cancels a pending retry.

Tests should check several things. SHOWING reaches the load listener with the provider each time an ad is shown, including while the container is hidden. A container with zero width defers lazyLoadAd until layout, and one that already has a bannerView loads nothing. The attach listener fires only once. The overlay appears only in debug. The load and display events keep their names and parameters, and on the first display the load event carries no time range.